The cutscene script player no longer builds. The shared utility, game-state and level classes have had their helpers renamed to say what they really do. Some old names were actively misleading: one called "start level" only stores a saved integer, and one called "set mode" writes a save slot. Level also now keeps a static camera position, and its size fields mean the map's pixel size, not the view. The script player needs to follow these changes so that cutscenes, dialogue boxes and the post-dialogue save points keep working exactly as before.

The script runner reads a script file into lines and runs one comma-separated command at a time. It also drives camera pans, dialogue from /talk.pak, sprite actions, spawns, effects and sleeps. Each of those is gated by a bit in commandFlags. Every one of these paths calls into GameUtil, GameState or Level through names those classes no longer expose. The fix is mostly mechanical:
- splitLines becomes split.
- hasFlag becomes isBitSet.
- preloadPak, loadDialogImage and clearCache become loadImageBank, getImage and clearImageBank.
- drawImageClipped becomes drawPanel, and drawTextBox becomes drawText.
- frameTick becomes tick.
- The battle screen's spawnEffect becomes spawnEffectSprite.
- The view constants now come from GameState.originX, originY, screenWidth and screenHeight.

Two spots need more than a rename. First, dialogue text used to come from a single readTextEntry helper. The utility class now exposes the two halves separately: loadResourceBytes to fetch the entry and decodeUtf8 to turn it into a string. So I compose them with the same path and dialogId and split the result on newlines as before. I keep the image loading order the same: load the bank, take images 0 and 1, then clear the bank before building the ScrollableText. That way the bank isn't held during the dialogue.

Second, there is the camera-pan completion check. It compared cameraX and cameraY against levelX plus half of levelWidth, which was effectively the view centre. Level now has a static cameraX and cameraY, and its width and height are the map size in pixels. Keeping a half-map-width term would silently change when a pan counts as finished. The intent is "the camera has reached the target", so I pair Level.cameraX and cameraY with half of GameState.screenWidth and screenHeight. That is probably the same centre the old fields described. The 30-frame waitFrames fallback stays, so a pan that never lands exactly still advances.

The save points after dialogues 8, 4 and 5 map onto the clearer names. startLevel(1, n) becomes setSaveIntAlt(1, n), setStage(3) becomes setPendingArg(3), and setMode(1) becomes saveSlot(1). Because the names now describe storage rather than actions, it is easier to check the data flow. The battle screen's init builds its Level from getSaveIntAlt(1), so the stored level index is what the next battle loads. I keep the order: store the index, set the pending argument, call saveState(false) on the battle, then write the slot. Moving saveSlot earlier would persist before the battle state is saved.

I'm not restructuring the command dispatch or flag handling. The flag bits (1, 2, 4, 8, 16, 32, 64) and their meanings stay as they are. Swapping the bit test for inline masking would be possible, but it would just be noise next to a call that now says what it does. Other callers of the old names, such as the logo scene, are being moved in the same pass. I still need to grep for any remaining uses of the old GameUtil and GameState names and of the old Level fields.

A test should pin down several things:
- A script containing a camera pan advances to the next line once the camera centre reaches the target, or after the frame limit.
- A dialogue command loads both panel images and the lines for the given id from /talk.pak, with the speaker prefix split at the colon.
- Finishing dialogue 4 or 5 leaves 38 or 33 in slot 1's alternate int, and the next battle then loads that level.
- Finishing dialogue 8 leaves the last map index there.